The alarm notification code in GlucoseAlarmService sets notification flags with bare numbers: 16 for auto-cancel and 8 for only-alert-once. A reader has to know the Android flag values by heart to tell what each call does, and the comments repeat "flag 8" instead of saying what it means. The same is true of the setFlag documentation in NotificationBuilder. The aim is for every flag call and the comments around it to say plainly what behaviour is being turned on or off. Runtime behaviour of the alarms must not change at all.

Every alarm branch in GlucoseAlarmService builds its notification through createNotificationBuilder and then calls builder.setFlag with a numeric mask. The high, low, serious-low, signal-loss and alarms-unavailable cases all call setFlag(16, true). createNotificationBuilder itself calls setFlag(8, false) just after it assigns contentIntent. Only the alarms-unavailable case turns 8 back on, after the builder exists, and a comment explains the ordering but calls it only "flag 8". The method's Javadoc also lists "flag 8 off" among the defaults. The setFlag doc in NotificationBuilder explains the numbers in a parenthetical, so the only link between number and meaning sits in one comment in another file.

Nothing is broken. The values match the platform constants: Notification.FLAG_AUTO_CANCEL is 16 and Notification.FLAG_ONLY_ALERT_ONCE is 8. The problem is readability and the risk of later mistakes. Someone editing one of these branches could easily mistype 8 as 16, or misread the comment about re-enabling after creation, because nothing in the call says which behaviour it controls.

I will replace each literal with the named constant from android.app.Notification, which the file probably already imports because it builds Notification objects. I still need to check that import. I prefer this to adding local constants or wrapper methods such as setAutoCancel on NotificationBuilder. The platform names are the ones readers already search for. They also keep setFlag's generic int mask signature, so nothing else that calls it has to change. A wrapper method would be tidier, but it widens the change into NotificationBuilder's API for no behavioural gain.

The comments must change along with the code. The alarms-unavailable comment should say "only-alert-once" instead of "flag 8", and keep its warning that the call must stay after the builder is created, because createNotificationBuilder always clears that flag. The createNotificationBuilder Javadoc should describe only-alert-once being off. The setFlag doc in NotificationBuilder no longer needs its number table and can just mention FLAG_AUTO_CANCEL as an example. The priority literal 4 and the group string are outside this cleanup, so I leave them alone.

Because the constants have the same values as the literals, the resulting flags bitfield is identical in every branch. One edge case to watch is order. The final flags for alarms-unavailable depend on the clear in createNotificationBuilder happening before the set in the branch, and I am not reordering anything. A test worth pinning down builds each alarm type's notification and checks two things. FLAG_AUTO_CANCEL is set in all five types. FLAG_ONLY_ALERT_ONCE is set only for alarms-unavailable and cleared for the glucose and signal-loss alarms. That guards against a future swap of the two flags.